The shared click-dispatch listener that many features and dialogs use is called ActionClickListener2. The name gives no hint of its role and suggests a stray second copy of something. Give it a name that says it is the one shared listener that dispatches on an action code, so call sites read clearly.

Each feature wires its clickable view to the same listener class, passing a byte action code (22 here, 21, 18, 14 and others elsewhere) plus itself as the target. The listener then runs the matching action. Nothing is wrong with the behaviour. The trouble is the name ActionClickListener2, which hides the fact that this is one class shared across all features. A comment in CheckInSortFeature already has to explain that "the action runs in the shared ActionClickListener2". I'm renaming the class to SharedActionClickListener and leaving its constructor shape, the action codes and the targets exactly as they are.

The rename has to reach every import and every constructor call in both Java and Kotlin. The Kotlin ChatNickUpdateFeature uses the fully qualified unnamed form, so it needs updating too. Comments that name the old class need the same fix. Afterwards I'll search for any leftover reference. A compile of all modules is the real check, and click behaviour should stay identical.